The boost screen's fragment is hard to read and maintain. Volley requests are built with bare integers for the HTTP method, the list layout orientation is a raw number, and some names mislead: the field holding the credit reward value says it is per order, and locals are called `window`, `nowtime` and `secondCoincount`. There are also unused locals, a pointless alias of the recycler view, redundant casts and stray double semicolons. I want this tidied so the intent is clear at a glance, with no change at all to what the screen does or sends.

Right now the fragment builds every `StringRequest` with a literal method argument: `0` for the reward-link calls and `1` for the order submission. The `LinearLayoutManager` is built with orientation `1` and then has `setOrientation(1)` called on it too. All of these work, but a reader has to know Volley's and RecyclerView's internal numbering to tell a GET from a POST or a vertical list from a horizontal one. Replacing them with `Request.Method.GET`, `Request.Method.POST` and `LinearLayoutManager.VERTICAL` keeps the same values and makes each call explain itself. That means importing `com.android.volley.Request`. The other Volley types are already imported, so nothing else is needed there.

The naming problem is mostly `creditsPerOrder`. Its value comes from `others.getKredikazanimi()`, and the only use I'm concerned with is the "0" check that disables the rewarded-ad service with the temporarily-unavailable toast. It is a reward amount, not something tied to orders, so `rewardCredits` describes it better. The field is public, so before renaming I check that nothing outside this fragment reads it. I expect it doesn't, and if it does, those uses change together. The local renames are simpler. `window` is really a `WindowManager`, so it becomes `windowManager`. `nowtime` is a reference to the user's node, so it becomes `userRef`. `dataSnapshot_watchads` is the user snapshot, so it becomes `userSnapshot`. In both coin-increment callbacks, `secondCoincount` is just the incremented count, so it becomes `newCoincount`. Each rename stays inside its own anonymous class or method, so no shadowing changes meaning. The inner `taskMap` and `taskField` names already live in separate callback scopes.

Some code is dead or redundant. Both activity-result callbacks read `result.getResultCode()` into a local that is never used. `likesButton.getLeft()` is stored in `left` and then ignored. `mRecyclerView` is only an alias for `recyclerView`, so I use `recyclerView` directly for the context lookup and the divider decoration. `(String) response` casts a value that is already a `String`. Two layout-param assignments end in `;;`. Removing all of these has no runtime effect. Calling `getResultCode()` and `getLeft()` has no side effects I depend on.

I keep the structure as it is. I don't pull the repeated reward-link requests into a helper, and I don't merge the two coin-increment callbacks, even though the duplication suggests it. That would change control flow and error handling in callbacks that write to the user's record. This pass is about clarity with identical behaviour, so reorganising waits for a separate change. For the same reason I leave the rest of the callback bodies as they are, including the user-status branches.

The edge cases are about keeping things equal. `Request.Method.GET` must equal `0` and `Request.Method.POST` must equal `1`, so the order submission still posts and the reward checks still get. `LinearLayoutManager.VERTICAL` must equal `1`. The comparison `rewardCredits.equals("0")` keeps its default of "0" until the database value arrives, so the disabled toast still shows before load, exactly as it does now.

Most of the checking is done by compiling. A missing import or a leftover reference to `mRecyclerView` or `creditsPerOrder` would fail the build. Beyond that, a quick manual pass should confirm three things: the list still scrolls vertically with dividers, tapping the reward button still sends a GET to the reward link, and placing an order still sends a POST. If there is any instrumentation around the request queue, it is worth asserting the method on each `StringRequest`, so a later edit can't quietly swap GET and POST.